The runtime-permission check in the activity's onCreate compares the SDK level against the bare number 23. That makes it unclear which Android release the guard targets. It should name the Marshmallow version explicitly so readers and lint tools can see the intent, and the behaviour must stay exactly the same.

Right now onCreate in Tela1Activity calls setContentView and initialize, and then checks whether Build.VERSION.SDK_INT >= 23. Only when that holds does it call checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it calls requestPermissions with request code 1000 if either one is not granted. The literal 23 is correct, because runtime permissions arrived with API 23. But a reader has to know that mapping, and the number is easy to mistype during later edits.

I'm replacing the literal with Build.VERSION_CODES.M, which is the constant for API 23. The comparison stays >=, so the guard fires on exactly the same devices. The permission list, the request code and the body are untouched. I don't plan to restructure this into ContextCompat or ActivityCompat calls. That would pull in a support dependency and change more than the readability issue calls for. Build is already imported, since SDK_INT is used, so nothing else needs to change. It may still be worth checking whether other files use bare SDK numbers. There is nothing new to test beyond confirming that the behaviour on API 22 and API 23 devices is unchanged.